In the report-an-issue form, picking a current status such as "Resolved" only fills in the status text. Any follow-up field that should appear for that status, such as a details box, never shows up, so the report can't carry that information. The status picker should react the same way the issue-type picker already does.

In ReportAnIssueFragment, each bottom-sheet picker hands TypeOfIssueAdapter an inline lambda. The issue-type lambda sets txtTypeOfIssue and calls spinnerItemSelected. The status lambda only sets tlIssueHouse and dismisses the dialog, so nothing downstream reacts to the choice. ReportAnIssueDetailActivity's status lambda does call spinnerItemSelected, so the two screens have drifted apart. I'll move every picker callback in both screens into small named handlers built from the dialog and the host: TypeOfIssueSelectionHandler, CurrentIssueSelectionHandler and EquipmentIssueSelectionHandler, plus the ReportAnIssueDetailActivityOnClick… family. Named handlers make the per-picker behaviour explicit and harder to drop again than anonymous lambdas copied between screens.

The equipment-location picker must keep only setting the text, as its comment says, so other fields keep their values. I still need to check whether TypeOfIssueAdapter accepts these handler objects as they are or needs its callback type adjusted. The x1 test should pin down the user-visible result. Submit is hidden at the start. Choosing "Resolved" shows tlDetails, and etDetails is then filled before the photo upload and submit.